The install-referrer receiver is cluttered with redundant locals. It makes a second Date copied from the first, fetches the default SharedPreferences twice, and builds an Intent variable used only once. This makes the handler harder to read and review. It should be tidied so that it does exactly what it does today, and reads plainly.

Right now onReceive builds a Date, then copies it into date2 through new Date(date.getTime()), and stores date2's time under REFERRER_DATE. That copy carries the same millisecond value, so date.getTime() can be used directly. It then asks PreferenceManager for the default shared preferences of the application context a second time, as prefs2, just to guard and write REFERRER_DATA. That is the same preferences object, so the first prefs reference does the job. The ACTION_UPDATE_DATA intent can be made inline in the sendBroadcast call. I'm keeping the behaviour exact: each key is still written only when prefs.contains says it is absent, each write still uses apply, the referrer is still read from the bundle as a String, and the broadcast still goes out every time, even when nothing new was stored.

Related clients, such as the telemetry one, are getting the same kind of local-variable cleanup. A test should check that a first broadcast stores both values, that a second broadcast doesn't overwrite them, and that ACTION_UPDATE_DATA is sent on both.